The reply input view only resizes itself to fit above the soft keyboard when an event listener is attached. Screens that use the view without a listener stay at the wrong height when the keyboard opens. Its custom XML attributes also do not resolve when set through a style or theme. Both should work regardless of setup.

In the keyboard-visibility handler, the block that sets the layout height to realInputViewHeight is guarded by `!mKeyBoardShown && mEventListener != null`. Without a listener, the resize is skipped entirely, even though mKeyBoardShown still becomes true. Resizing is the view's own job, and notifying the listener is a separate concern. So I will guard only on mKeyBoardShown and null-check mEventListener just around the onSoftKeyBoardShown call. The first-pass-only behaviour, with mKeyBoardShown set to true afterward, stays the same. The hide branch may have a similar listener coupling that still needs a look.

In the constructor, attributes are read through `Resources.obtainAttributes`. That resolves only raw XML values and ignores styles, theme attributes and defStyle. Using `context.obtainStyledAttributes(attrs, R.styleable.CommonReplyInputView)` fixes that, and both flags still default to false. It would be better still to pass defStyle through, but I will keep the call minimal. A test should check that the height changes on first keyboard show with no listener set, and that a style-supplied flag is read.